The plan export test fails or is misleading. It clicks a chip labelled "Point number", which does not match the label it needs now ("Point name"). It still has debugging leftovers: a UI dump, and a copy of the PDF to a hard-coded /tmp path. It also never checks that the chosen label mode and scale reach the PDF. The test should drive the chips reliably, leave no stray files, and assert on what the PDF contains.

Right now the test walks the plan screen with app.click on each option chip: "Point number", "Manual", "1:500", "A3". In between it calls app.dump("plan-manual"), and at the end it copies the exported PDF to /tmp/j11/plan.pdf. Those last two are debugging leftovers and have to go, since a test should not write to a fixed host path. The chips sit in nested horizontal scrolling rows. A plain click, which probably scrolls and taps by position, is unreliable there. So I invoke the OnClick semantics action on the first node with that text, after confirming it is shown, and then wait for idle. The rig is gaining a matching press helper. I keep a small private chip function here so the intent stays local to this test. The label to pick is "Point name", not "Point number".

The final assertions only checked the share type, the PDF header and the title. So I add checks that the text contains "(B1)" and "SCALE 1 : 500". That ties the export to the manual labelling and the 1:500 choice, not just to the fact that a file was produced. "(B1)" is probably the label the manual mode writes for a point, so I'll confirm that against the project setup. The rig now reads the shared file directly from the files or cache root. So the text comes back as plain PDF source, and substring checks on it are fine.